The async actions post results to the activity's UI handler with hard-coded message codes. In CheckUserMobileAndPurviewAction the sweepstakes check result goes out as 165. These bare numbers are hard to trace to the handler's cases and easy to mistype or collide. Each code should be referenced by a shared, named value so sender and receiver provably agree.

Right now, when CheckUserMobileAndPurviewAction gets a CheckUserMobileAndPurviewResult, it builds a Message with what = 165. It puts result and resultObject into a Bundle and hands the message to the activity's UI handler. The number means nothing at the call site. The other actions do the same thing with 101, 102, 103, 108, 124, 131 and more. To find out what 165 means, you have to search the handlers. The numbers work only as long as every sender and every switch case keep them in sync by hand.

I'll point each action at a named constant in DefaultConsts, which lives in logic.shared.date next to ShareData. Here that means importing it and using UPDATEUI_CHECK_SWEEPSTAKES. The constant has to keep the value 165, and the other constants have to keep their old numbers too. Otherwise handlers that still match on literals will quietly stop getting messages. The receiving handlers probably should switch to the same constants as well, so that still needs a look. A test should check that every constant equals its old literal and that no two are the same.